The cruise list fragment's members injector types its second provider as com.c.c.a_2, which is unclear and does not say what is actually injected. The sibling fragment injectors are moving to the real Thumbor type from the pollexor library, and this one should match. That keeps the injector signatures consistent and readable, and lets callers pass a Thumbor provider without confusion.

CruiseListFragmentMembersInjector holds three providers besides the base injector. The one stored in the field eventBus is declared as Provider<com.c.c.a_2>, and that type also appears in the constructor and in the static create factory. Nothing about com.c.c.a_2 says what it is. In the related injectors, such as ShipFragmentInjector and RouteFragmentInjector, the same kind of provider feeds a fragment's imageLoader field. Those injectors, along with CruiseDetailFragmentMembersInjector and CabinListFragmentInjector, are all being moved to com.squareup.pollexor.Thumbor. I want this injector to use the same type so that whatever component wires the cruise list can hand over one Thumbor provider everywhere.

I am changing only the type, in three places: the field, the constructor parameter and create. I am not renaming eventBus, even though the name is misleading, because the sibling injectors keep their field names too. A rename can be its own cleanup later. The assert checks and the argument order stay as they are. Any code that builds this injector still needs a look to confirm it now passes a Provider<Thumbor>. A compile of the injection graph should prove that, and a test should check that injectMembers gives the fragment the Thumbor instance from that provider.